The friend list crashes when a friend's nickname is empty, or when it converts to an empty pinyin string. Taking the first letter fails, and that exception is not caught. Such friends should instead be listed under the "#" section, which is where names not starting with A–Z already go.

While building the list, each friend's nickname goes through pinyinHelper.toPinyin. The code then calls substring(0, 1).toUpperCase() on the result to get a catalog letter. If the letter matches [A-Z], it becomes srcItem.catalog; otherwise the friend falls into the "#" group. The existing comment admits it assumes a non-empty pinyin. An empty result makes substring throw StringIndexOutOfBoundsException, and only JSONException is caught, so the activity crashes.

Rather than adding an isEmpty branch, I append "#" to the pinyin before taking the first character. A non-empty pinyin is unaffected, since its own first character still comes first. An empty one yields "#", which fails the [A-Z] check and lands in the same group as "9". The whole fix is one expression, and I'll update the comment to match. A test should cover "li"→"L", a leading digit→"#", and an empty nickname→"#" without throwing. A null nickname would still fail at toString(), which probably needs separate handling.